Several of our block classes, including the tachyon accelerator, no longer satisfy the newer Minecraft block API. That API expects every block, and `BaseEntityBlock` subclasses in particular, to expose a serialization codec. Every affected block must provide one so the project compiles and registers cleanly against the current mappings.

`TachyonAcceleratorBlock` extends `BaseEntityBlock`. It has a single constructor taking `BlockBehaviour.Properties`, which sets a default `FACING` of north. In the current game version, `codec()` is abstract on the block hierarchy, so this class fails to compile until it supplies a `MapCodec`. The same gap probably exists for the other blocks in the mod: the cranks, sorter, silo controller, ultracentrifuge, and blocks built on `PartMachineBlock` and `HeavyMachineBlock`. Each needs its own override unless the intermediate bases already provide one, which still needs a look.

The constructor only takes properties. That means `simpleCodec(TachyonAcceleratorBlock::new)` is enough, and a hand-built `RecordCodecBuilder` is unnecessary. I narrow the return type to `MapCodec<TachyonAcceleratorBlock>` and import `MapCodec`. A test should confirm that the block still constructs and registers, and that `codec()` returns a non-null codec for each block class.